The Robolectric tests for the calculator screens repeat the same small helpers in several places. The navigation tests and the menu tests each check on their own that a screen started another one and then finished itself. The autoroute and vignette tests each loop over a spinner to pick an item by its label. Lists of activity classes are kept as raw arrays and need an unchecked cast before they can be launched. I want these checks written once and shared across the test classes, and the casts gone, so the tests stay short and can't drift apart.

NavigationTest keeps the four calculator activities in a Class<?>[] array. It has a private open() that casts to Class<Activity> under @SuppressWarnings("unchecked") and calls Robolectric.setupActivity. It also has a private assertMovedTo(). That helper compares the class name of shadowOf(from).getNextStartedActivity() with the target and asserts from.isFinishing(). MenuTest writes the same two assertions inline and repeats the unchecked cast for the share loop. AutorouteTest has a private select(Spinner, String), and VignetteTest writes the same loop inline.

The shared test helper class Screens already holds tap and choose, so assertMovedTo and a select(Spinner, String) belong there too. Both should be package-private static methods. Screens will need imports for assertTrue and Spinner. The select loop keeps its current behaviour: it scans every position and calls setSelection on each match, so with duplicate labels the last one wins, and a label it doesn't find is silently ignored. I'm only moving it, not changing what it does.

For the casts, I'll type the collections as List<Class<? extends Activity>> built with List.of. setupActivity then takes each element directly, and open() and the suppression annotation can go. Indexing by position becomes CALCULATORS.get(i). The test still pairs the action-bar item ids R.id.vignette, autoroute, covoiturage and matricule with the list by position, so the list order must keep matching that array. Once assertMovedTo lives in Screens, the static imports of assertEquals, assertTrue and shadowOf are no longer used in NavigationTest and come out. In MenuTest only shadowOf goes, because that file still uses the other asserts elsewhere. No production code changes. The useful check is that every existing test still passes with the same assertions, just routed through Screens.